Picking a cancellation reason in the super compost QR screen overwrites the screen's stored gothan selection, so the next scan after a cancel no longer carries the chosen gothan. Choosing a reason should leave the gothan choice untouched, so consecutive cancels work.

Right now onItemSelected stores the spinner position into activity.selectedIndex. It then reads the cancel id back through that field while taking scannedData directly from position. That field is probably also what the gothan selection relies on. So after one cancel, the reason's position replaces the gothan index, and the next QR check goes out with the wrong gothan or none. The reason spinner does not need to remember its index at all. I'll drop the write and look up both getCancelReason and getCancelId from position. That is simpler than keeping a separate reason-index field that nothing reads.

The same pattern sits in QrSpinnerCallback (scanStatus) and SpinnerLoadCallback (scanState), so those get the same treatment. I still need to check that nothing else reads those fields expecting the reason index. The test should run two cancels in a row on each QR screen. The first uses a plain reason and the second picks "अन्य" with typed text. Each should be recorded at its own transaction index, and the second scan should still carry its gothan.